In the intransit sales preemption path of PcpInventoryExposedApiImpl, the map that gathers preemption rows per SKU before the MQ message is sent is called `map2`. The name says nothing about what it holds, so readers have to trace the loop to learn that it merges lessNum by SKU code. Similar meaningless names like `key2` and `tempEoList` are being cleaned up elsewhere in the codebase. This map should get a name that describes its contents. Behaviour must not change: the same grouping, the same message payload, the same log line, and the same delayed send.

The branch runs only when intransitPreemptFlag is set. It loads every enabled InventoryPreemptionEo for the request's source number through queryBySourceNo, including the rows just written. It skips some rows under a condition I am not changing. It folds the rest into one IntransitPreemptVo per SKU code, using getOrDefault and then summing lessNum with BigDecimalUtils.add, so two rows for one SKU with lessNum 1 and 4 become a single entry with 5. The map values are then serialized into MessageVo data, logged, and sent with sendDelaySingleMessage to INVENTORY_BUSINESS_TOPIC / INTRANSIT_PREEMPT_LESS with a delay of 10L. The only problem is readability: `map2` hides that it is a SKU-keyed accumulator. The "2" probably just sets it apart from an earlier map in the method.

I am choosing a plain local rename to `skuPreemptMap` and leaving the code as it is. I could extract the grouping into a helper, or switch to a stream with Collectors.toMap and a merge function, as the grouping code does elsewhere. Either would make this more than a rename and risk subtle differences. getOrDefault builds a fresh IntransitPreemptVo on every row, even when it is not used. The existing code re-puts the same instance and keeps the first row's source number and warehouse code. A rewrite could easily change which row's fields win, so I keep the loop exactly as it is.

Every use of the variable has to move together: the getOrDefault lookup, the put, the setData call and the log argument. The log text and message payload stay identical, and so does the edge case where all rows are skipped and an empty JSON array is still sent. No test needs new behaviour. An existing or quick test should confirm that merged lessNum per SKU and the empty-array message stay the same.